The record-store helpers (contacts, auto-fetch list, outbox, log and others) are called through throwaway instances even though their operations are really class-level. Call sites should use these operations directly, without creating objects per call, so the code is clearer and avoids needless allocations on the device.

In the command listener, adding an auto-fetch user does `new AutoFetchStore()` and then calls `addUserName` on it. Removing one does the same with `deleteUserName`. Deleting a contact creates a `ContactStore` just to call `deleteContact`. Elsewhere the pattern is muddled: some code builds an instance and then calls a static method anyway, such as `ContactStore.findUserName` after `new ContactStore()`, or a bare `new AutoFetchStore()` before `AutoFetchStore.getUserNames()`. Since these stores expose their operations as static members, the instances carry nothing and only cost allocations. I'll call `AutoFetchStore.addUserName`, `AutoFetchStore.deleteUserName` and `ContactStore.deleteContact` through the class and drop the locals.

One thing I still need to check is whether any constructor does setup work, such as opening a record store, that the bare `new AutoFetchStore()` calls relied on. If it does, that setup has to move into the static paths before the instances can go. The same cleanup applies in the networker, forms, loaders and other listeners, for `OutboxStore`, `LogStore`, `NewMessageStore` and `AutoFetchedStore`. A test should confirm that adding and removing an auto-fetch user, and deleting a contact, still persist and then return to the contact list.